The one-shot guard flags in the effect actors have names that say nothing about what they guard. Splatter's `spawned`, Crusher's `finished2`, Spawner's `finished3` and Sweeper's `finished4` each mark a one-time effect already done. They should be renamed after the action they record, so each `update()` reads plainly and the numbered suffixes stop implying some link between classes.

Splatter, Crusher and Sweeper have the same shape. On the first `update()` it does its board effect, then sets a boolean. Every later call only releases input. In Splatter that flag is `spawned`, which is misleading, because Splatter spawns nothing: it splats the neighbouring pieces around its cell and then marks itself done. The siblings are worse. `finished2`, `finished3` and `finished4` look like parts of one numbered scheme, but they are independent per-class fields. Spawner also has `initialized = true`, which reads backwards, since it is true until the first update runs.

I'm renaming each flag after the action it records: `splashed`, `crushed`, `swept`, `recoloured`, and `firstUpdate` for the Spawner one. I'm not pulling a shared flag up into Actor, because Spawner's branch ends by calling `super.unlockInput()` while the others call `unlockInput()`, so the logic stays per class for now. This is a pure rename. The fields are package-private, so I still need to search the package for any outside reads before I'm done. Behaviour should be unchanged: the effect fires exactly once, and later calls only unlock input. Any existing test of that once-only behaviour should pass without edits.